Three test classes each have their own copy of the code that finishes a web sign-in under Robolectric: FlickrControllerTest, TwitterWorkerTest and FacebookHelperTest. Under Robolectric a WebView loads nothing, so each test finds the sign-in dialog, finds the WebView inside it, asks the stub server for the page that was loaded, and passes the redirect it gets back to the WebViewClient. The three copies have drifted apart. The Facebook test just takes the first shown dialog. I want one shared way to do this, so every sign-in test behaves the same and stays short.

In FlickrControllerTest, signIn calls loginToFlickr. It then waits until either a FlickrDialog shows up in ShadowDialog.getShownDialogs() or error 819 arrives, and then dereferences dialog() with no check. So if 819 fails first, the test dies with a null pointer instead of a useful failure. It then searches the decor view recursively for the WebView. It opens the last loaded URL with redirects turned off, reads the Location header, and calls shouldOverrideUrlLoading with it. TwitterWorkerTest and FacebookHelperTest hold near-copies of this. Each has its own webView helper, and the Facebook one uses ShadowDialog.getShownDialogs().get(0), relying on the dialog being shown before its spinner.

I'll move the whole sequence into a test helper, Browser, in the test package. signIn(Class<? extends Dialog>) waits for a shown dialog of that class and then plays the redirect. dialog(type) matches with isInstance and also requires isShowing(). That lets the Twitter test check that the dialog closed by asserting Browser.dialog(TwitterDialog.class) is null, instead of its old assertFalse on isShowing. Because the helper has no error code to watch, it waits only for the dialog to appear. An early 819 will therefore likely surface as the Wait timing out rather than a null pointer. The callers still call await(819), await(824) or wait on 820, so a sign-in error is still caught there. Twitter's old assertTrue on the return value of shouldOverrideUrlLoading goes away; the await on 820 covers the outcome.

In this file I drop the local dialog() and webView() helpers and the now-unused imports: Dialog, View, ViewGroup, WebView, HttpURLConnection and ShadowDialog. signIn becomes loginToFlickr followed by Browser.signIn(FlickrDialog.class) and await(819). The Flickr tests that sign in should still pass unchanged, with OAuth returned as before.